When saving a bitmap to the cache fails, whether because the JPEG encode reports failure or because an I/O error occurs, creatfile leaves a partial or empty .jpg file behind. That wastes cache space and can hand callers a corrupt image later. Failed writes should leave no file behind.

Right now creatfile opens a FileOutputStream on a file in getCacheDir(), ignores the boolean that bitmap.compress returns, and closes the stream. If compress reports false nothing checks it, and if opening or closing throws an IOException, the catch only prints the stack trace. In both cases the stream may already have created the file on disk, so a truncated or zero-length .jpg stays in the cache. The method then returns that path as if it were valid.

The fix is to capture the compress result, delete the file when it is false, and also delete the file in the catch block. I am keeping the return contract unchanged: the method still returns getAbsolutePath(). Callers probably check whether the file exists, but that still needs a look, because a path to a missing file could surprise them. The doc comment needs an update to describe the cleanup. One gap remains: if compress throws an unchecked exception, the stream is not closed and no cleanup runs. A test should cover a compress that returns false and an IOException path, and assert that no file exists afterwards.